Two herd screens break in everyday use. On the bull service screen, choosing a breed type and then rotating the device, or otherwise having the screen recreated, should keep the chosen breed instead of failing. On the pregnancy diagnosis screen, picking the diagnosis date and then choosing "Pregnant" should fill in the expected delivery date as dd/MM/yyyy, the format the submit button reads. Today it only works if the date was already filled when the screen opened. A date picker left open across a process restore should still work and fill the date field.

On the pregnancy screen, `onCreate` captures `dateViewPreg.text` once into `preg_text`. The spinner listener checks that snapshot, so a date picked later never counts, and the expected delivery date is never computed for the normal order of use: pick the date, then pick "Pregnant". When it does run, it writes `cal.time.toString()` into `dateViewEdd`, but the submit path parses dd/MM/yyyy, so that value cannot be read back. I will read the date field inside `onItemSelected` on every selection and format the result with the screen's `sdf`. The 277-day offset stays as it is.

The date picker is a fragment whose `onCreateDialog` builds the dialog from the static `DatePickerDialogFragment.ctxt!!`. The fragment manager brings the fragment back by itself after a restore, but statics are cleared when the process dies, so `ctxt` is null and the `!!` throws. The dialog only needs the hosting activity, so `requireActivity()` is the right source. I could try to set `ctxt` again in `onCreate`, but fragment restore timing relative to that is fragile. I'll keep the assignment in `onClick` for now, since other code in the fragment probably still uses `ctxt` for the date callback. That needs a look. The comment that says `ctxt` must be set before `show()` no longer applies.

Both screens have spinner listeners declared with a non-null `view: View`. When a spinner restores its selection during recreation, `onItemSelected` can be called with a null view, and Kotlin's parameter check fails. That is the likely cause of the bull service crash. In `BullServicePresenter` and in the pregnancy listener I'll declare the parameter as `View?`. Neither body uses it.

I'll add Robolectric tests. The first builds `BullService` with an `animal_id` extra, picks "Cross", recreates, and checks the spinner still shows "Cross". The second saves a service, picks "Not Pregnant", picks a date, switches to "Pregnant", and checks the delivery date is in dd/MM/yyyy. It then opens the picker, clears `ctxt` to mimic a cleared process, recreates, confirms a date in the restored dialog, and checks the field shows that date. That proves the restored fragment still gets its dialog and delivers the result.